In the "my orders" list, each row is supposed to tell the user who the order is with. Today it shows the ordering company's name, which for the user's own orders is just their own company. That makes every row look the same and hides who the seller is. Each row should show the company the order was placed with, the recipient or seller, so users can tell their orders apart at a glance.

The row binding for an order list item currently reads viewModel.orderingCompanyObj.companyName and puts it into mboundView1, the first text view. Next to it, mboundView2 gets createdAt through textSetDateSeparateByDot, and mboundView3 gets orderStatusObj.name. Because the user places these orders, orderingCompanyObj is their own company, so the label carries no information. GetOrdersItem also exposes orderRecipientCompanyObj, which is the seller. The fix is to bind the company name from that object instead. This class is generated binding code, so the real change belongs in the row's layout expression, and the generated executeBindings should then read getOrderRecipientCompanyObj().getCompanyName(). I'm not adding formatting or fallback logic in a view holder. A pure binding expression keeps the row consistent with its other fields.

The generated read still guards against a null viewModel and a null orderRecipientCompanyObj, and falls back to null text in either case. That matters if the API ever leaves out the recipient. I should check whether other screens, such as order detail, use orderingCompanyObj in a place where the recipient was meant. The date and status bindings stay as they are. The test should open my orders and assert that row 0 of rvOrder contains exactly one view with the seller's name, "Green Seeds Co.". That fixes the meaning of the label, not just that some text appears. The existing detail assertions (id "1", three tabs) should keep passing.